Every time a config or session action is reduced, the whole state object is rebuilt as a new copy. We want handling these actions to update the state already held instead of allocating a fresh object each time, with the resulting values unchanged.

`ConfigState` is a data class whose properties are all read-only. Hosts and names default to null, `autoReconnectMedia` defaults to true and the other flags default to false. On a `SetConfig`, `ConfigReducer` builds a new instance with `copy`, filling all eleven fields and using `apiUrl` for both `httpHost` and `rtcStatsHost`. I am changing the properties to `var` so the reducer can set them inside `state.apply { }` and return that same object. The reducer keeps its shape: it still returns null for any other action and a non-null state when it handles one. `SessionState` and `SessionReducer` get the same treatment so the two follow one pattern. I considered a separate mutable holder or a builder, but either would be more machinery for the same result.

The risk is aliasing. Anything that keeps an earlier `ConfigState` now sees it change. Anything that detects a change by comparing the old and new state, through identity or `equals`, will find them the same, so the store's comparison logic probably needs a look. Because `hashCode` now changes when the object is mutated, the state should not be used as a map key. A test should check that after a `SetConfig` every field carries the config's value and `rtcStatsHost` equals `apiUrl`. It should also check that any other action returns null and leaves the state untouched.